In HeadLineContentCallback's response handling, the local that holds the parsed JSONObject is named jsonStr. The name suggests a string, which misleads anyone reading or maintaining the code. It should get a name that says it is a parsed JSON object. Behaviour must stay exactly the same.

Right now the else branch parses decodedString into a JSONObject and stores it in a variable called jsonStr. It then reads ResultMsg and ResultCode from it, and when ResultCode is "0" it pulls ContentInfo from it to fill fragment.contentMap. The Str suffix is wrong: the variable is never a string. A reader could easily expect jsonStr to be the raw text and confuse it with decodedString. I'll rename it to json. It is a purely local name, so the only other places to update are the three uses in this block: the two getString calls and the ContentInfo lookup.

No logic, key names or branch conditions change, and neither does the handling of "0", "99" or other codes. Nothing outside the method refers to the local. Existing tests of the callback's result handling should pass unchanged, and no new test is needed. Whether those tests cover the "0" path is worth a quick look.